The app's history feature — card sessions saved when they end, listed on the History page, replayed into the Report page and cleared — has no test. We need one that drives real terminal sessions through the HCE service. It should send the same PPSE select and terminal data that the card emulation tests already use, so both suites exercise the card with one consistent set of commands.

CardEmulationTest already holds the pieces a terminal session needs. IMK, SELECT_PPSE and TERMINAL_DATA are package-private static constants, and the hex helper wraps Utils.hexStringToByteArray. The new HistoryTest lives in cz.pb.hce.test_tool, while CardEmulationTest sits in cz.pb.hce.test_tool.nfc_hce. Package-private members can't be reached across that boundary, so the static imports would fail. I could copy the strings into the new test, but then the GENERATE AC terminal data would exist twice and could drift. A shared helper class would mean moving things around more than this needs. The simplest fix is to make IMK, SELECT_PPSE, TERMINAL_DATA and hex public. ICC_PK_MODULUS and the rest stay package-private, since nothing outside the package needs them.

HistoryTest splices its own amount in front of TERMINAL_DATA.substring(12). That relies on the first 12 characters being the amount, which the constant's layout comment says they are. The new test should confirm that sessions are stored when the card is deactivated and listed newest first after a reload. It should also check that a session ending in an unanswered command is still recorded, and that replay into the Report page and clearing both work.